AsyncImagePainter, and a number of other classes in the codebase, build and read coroutine contexts through a project-local `ExecutionContext` type and an `EmptyContext` singleton, instead of the standard Kotlin coroutine context types. The contexts are handed to the coroutine builders and dispatchers anyway, so this duplication makes the code hard to follow and a likely source of mismatches. The painter should use the standard Kotlin coroutine context types directly, and so should the rest of the codebase.

Right now the painter has two spots that use the local types. In the options builder, when `z` is set, it takes `EmptyContext.INSTANCE` and assigns it to `loadContext`, `fetchContext` and `decodeContext`. In the launch path, it reads `coroutineScope.getCoroutineContext()` into an `ExecutionContext` and then looks up `DispatcherElement.KEY` on it. A scope's context is really a Kotlin `CoroutineContext`, so the local type is only a different name over the same thing. I'll import `kotlin.coroutines.EmptyCoroutineContext` and `CoroutineContext` and use them in both spots, leaving the logic alone.

I could keep a typealias or a bridging wrapper, but that would keep the second name alive for no benefit. The same rename has to happen everywhere the old names appear: the `minusKey`/`plusContext`/`yieldNow` helpers, the launch, async and runBlocking defaults, `FlowBuilder`'s constructor, and the Kotlin call site, where the object is referenced bare as `EmptyCoroutineContext`. There are probably more sites, and the builder's context fields may still be typed with the old name, so I need to check those. A test should confirm that `z` still yields three empty contexts and that the dispatcher lookup still resolves from the scope's context.